Several gadget tests repeat the same inline block. The block waits until the current MIDlet is no longer a MainMidlet after exiting, and other tests copy screen-passing and menu-waiting helpers. The tests should share one helper for each of these waits, so that they are shorter and stay consistent.

Right now ExitTest, MoreGamesTest and VersionCheckTest each build an anonymous Phone.Condition after choosing their final menu action. The condition checks that MIDletBridge.getCurrentMIDlet() is not an instance of com.rennolix.basket.game.MainMidlet, and each test polls it with Phone.waitUntil for 5000 ms. ChampionshipTest and ShootingGameTest keep private copies of passScreensUntil and waitForMenu. The waitForMenu copies already differ: one waits 15000 ms and the other 10000 ms. That drift is the kind of thing I want to stop.

I'll move these waits into Phone as static helpers. The exit helper takes the MIDlet class and uses isInstance, so Phone gains no dependency on the game's classes. It keeps the 5000 ms limit, so ExitTest's behaviour doesn't change. In ExitTest I import MainMidlet, drop the MIDletBridge import, and replace the block with one call. The shared waitForMenu will use 15000 ms, which gives ShootingGameTest a longer wait than it has now, and that is fine. The tests should pass exactly as before. The URL assertions that follow the exit wait must still see their messages.